TripAdapter takes a constructor lambda called metaProvider. Its only job is to fill the catches summary line on each trip row, and the name says nothing about that. Rename the parameter so its purpose is obvious to anyone wiring up the adapter. Rows should render exactly as they do now.

Right now TripAdapter takes a `(TripEntity) -> String` called metaProvider. In onBindViewHolder its result goes only into holder.catchesSummary.text. "Meta" is vague. It reads as if it might feed the date, spot or bait/duration line, yet those lines are built inline from the entity's fields. Naming the parameter catchesSummaryProvider makes it match the view it fills. The type and the call site stay the same, so behaviour does not change.

I'm only renaming the parameter. I'm not changing its type or moving the summary logic into the adapter. The caller probably computes catches from other data, so leaving it as an injected lambda keeps the adapter simple. Any caller that passes the argument by name (metaProvider = ...) will stop compiling and needs updating; positional callers are unaffected. I still need to look for those callers. No test changes should be needed beyond fixing any named-argument use.